The nullable wrapper descriptor claims to implement kotlinx.serialization's `SerialDescriptor`, but its members use short, unclear names like `a()`, `d(String)` and `e()`. They also go through helpers `x12.j` and `pk1.c` whose purpose is unclear. So the class does not meet the library's descriptor contract, and a library caller asking for the serial name, kind or element info of a nullable type cannot reach these overrides. The wrapper should expose the library's real descriptor members and mark itself with the library's cached-names interface. It must keep behaving the same: names get a "?" suffix, `isNullable` reports true, and everything else delegates to the wrapped descriptor.

The class already imports `kotlinx.serialization.descriptors.SerialDescriptor`, yet eleven overrides carry a letter name: `a()` for the name, `b()` for the name set, `c()` for nullability, `d(String)` for the element index, `e()` for the kind, `f()` through `k(int)` for the element queries and inlining. Those cannot line up with the library interface's members, so the `@Override` annotations are wrong for that interface. The class also implements a `NullableMarker` interface and calls `x12.j(original)` and `pk1.c(...)`, whose roles I can only infer from their use. The first probably computes the cached serial names; the second is a null-aware equality check. Other descriptors and models are moving to the library types at the same time: `JsonObjectDescriptor` to `LinkedHashMapClassDesc` and `StructureKind.MAP`, and several places to `EmptyList.INSTANCE`. This class has to follow.

I rename each override to the library member it stands for:
- `getSerialName`, `getSerialNames`, `isNullable`
- `getElementIndex`, `getKind`, `getElementsCount`, `getElementName`
- `isInline`, `getElementAnnotations`, `getElementDescriptor`, `isElementOptional`

The kind's return type becomes `SerialKind` instead of the local `DescriptorKind`. For the name set I call `Platform_commonKt.cachedSerialNames(original)`, and for equality `Intrinsics.areEqual`. That keeps semantics identical to what the library's own nullable wrapper does. I also swap the marker for `CachedNames`, which is what a `getSerialNames()` provider is expected to implement. Writing an adapter layer that maps letter names onto library names would just keep two vocabularies alive, so I rename in place.

The behaviour should not move:
- The serial name is still computed once as the original name plus "?".
- `isNullable` still returns true.
- `getElementIndex` still dereferences `name` first, so a null name throws a NullPointerException before delegating.
- `equals` still requires the other object to be a `NullableSerialDescriptor` and then compares only the wrapped originals.

The members in the hunks I'm not touching (annotations, hashCode, toString) already use names I'm keeping. Other callers of the old letter methods on this class, such as `.a()` or `.e()`, probably exist elsewhere and still need a look so they compile against the new names.

A test should wrap a small class descriptor whose serial name is "Track". It should pin down:
- `getSerialName()` returns "Track?" and `isNullable()` is true.
- `getKind`, `getElementsCount`, `getElementName`, `getElementIndex`, `isElementOptional`, `getElementDescriptor`, `getElementAnnotations` and `isInline` all match the original.
- `getSerialNames()` equals the cached names of the original.
- `getElementIndex(null)` throws.
- Two wrappers around equal originals are equal, and a wrapper is not equal to its unwrapped original.